Across the query-builder wizard, the panels and dialogs mark selected columns by calling setOptions on ColumnInfo with bare integers from 0 to 5. What each number means (normal, projection, left or right WHERE UDF, left or right HAVING UDF) lives only in comments scattered through the files. That makes the forward/back state resets hard to read and easy to get wrong. I want each call to say what state it puts the column into, in terms anyone reading any of these panels will recognise. Runtime behaviour should stay exactly the same.

In the WHERE panel, the Next handler saves the list model into parentDlg.wheres. It then loops over QbeContainerDlg.selected_columns and sets options to 0 on each. The Previous handler sets 1 on each column before navigating back. After a successful UDF dialog result of 0, the left and right UDF buttons set 2 and 3 on the chosen combo-box item. The comment above the Next loop explains these numbers, and it is not the only place that does. The HAVING panel uses 4 and 5 in the same way. UdfFunctionDlg, ColumnProjectDlg and panels 2, 3 and 6 use 0 and 1.

The problem is not a wrong value but an unreadable one. Someone who meets setOptions(3) has to find a comment somewhere else to learn that it means the right-hand WHERE UDF. Panel 6 even carries a comment telling readers to keep two loops paired by value. Constants on ColumnInfo itself put the meaning next to the field they describe, and every caller can share them: NORMAL, PROJECT, LEFT_WHERE, RIGHT_WHERE, LEFT_HAVING, RIGHT_HAVING. I could define local constants per panel or switch to an enum. Local constants would copy the mapping into several files. An enum would change setOptions' signature and probably whatever code reads the options value, which I still need to look at. Static int constants keep the signature and the stored values unchanged.

Each constant must map to exactly the integer it replaces, NORMAL 0, PROJECT 1, LEFT_WHERE 2, RIGHT_WHERE 3, LEFT_HAVING 4, RIGHT_HAVING 5. Whatever reads options, probably ColumnInfo's display or SQL-building code, must still behave the same. I also update the explanatory comments in this panel, the HAVING panel, UdfFunctionDlg and panel 6 to use the names, so no stray numeric description is left behind. Any comparisons elsewhere against the raw numbers should probably switch to the constants too, but that needs checking.

There is no change in behaviour to test beyond a compile. A small test could check that each ColumnInfo constant equals its old integer. It could also check that setOptions followed by reading the value back gives the same result as before.